When a retry is scheduled more than once and then cancelled, the earlier retries still fire. Only the most recently scheduled one is stopped. Cancelling a RetryTimer should stop every retry it has pending, so no retry runs after the caller has given up.

Right now scheduleRetry assigns a fresh Timer to the timer field each time it schedules a retry, and the field comment even admits the earlier one is not cancelled first. cancel can only reach whatever Timer the field holds at that moment. Any task scheduled on a previous Timer keeps its own thread and runs anyway. Cancelling each old Timer at schedule time would also work, but it would silently drop a pending retry the caller never asked to drop. Sharing one Timer matches the intent better. So I only create a Timer when the field is null, and I update the field comment to say schedules share the Timer and a new one is made only after cancel.

This relies on cancel nulling the field. A cancelled java.util.Timer throws when asked to schedule again, so I still need to check that cancel does set timer to null. The test should schedule two retries with a short delay, which is probably the first constructor argument. It then cancels, waits past that delay, and asserts that neither task ran.